When the floating reminder window shows several reminders in its strip, pressing "done" removes the shown reminder. If its row is tapped in the brief moment while it is leaving the strip, that tap should be ignored. It must not open or act on some other reminder, must not remove anything more than the one reminder, and must not shut the floating window down while another reminder is still waiting. Only the last "done" should close the window. Fast double taps are common on a small overlay, so they must not misbehave.

The floating window's strip is a RecyclerView (R.id.ps_listview). Pressing rpn_done drops the reminder being shown from its adapter. The row's click handler probably reads getAdapterPosition() and uses it straight away. Once the row has been removed, RecyclerView reports NO_POSITION for that holder. A tap that arrives then either indexes the data with -1 or lands on whatever now sits in that slot. Depending on the handler, that could remove the second reminder as well, or let the service decide the strip is empty and call stopSelf. The reminder and group list adapters have the same weakness, and I am guarding them the same way.

The fix I prefer is an early return when the adapter position is NO_POSITION, keeping the pattern consistent across adapters. I would not switch to getLayoutPosition. It still points at the stale slot and would act on the wrong reminder. Disabling clicks for the length of the removal animation is also out, because it depends on timing and is easy to get wrong. Where the strip has a long-click handler, it should do the same thing and consume the event. I still need to look at the strip adapter to confirm where the click is handled and whether anything else reads the position.

The test extends the existing floating window flow. It creates a second timed reminder for Bob and pushes it. After the first content has opened, it fires the second alarm and delivers the next started service intent. It waits until the strip has two children and keeps a reference to the first row. Then it clicks done and immediately clicks that row. It asserts that the adapter holds exactly one item and that the service has not stopped itself. The existing final done should then still stop the service.